The adapters in the app's list screens, including the Realm-backed VOD adapter, are built on an unclear base class whose methods are single letters. Item count, bind, create, attach and detach appear as a, g, h, f and i, the holder's root view is holder.a, and a refresh is a bare d(). Nobody can tell what these overrides do without tracing them. I want every adapter to use the standard RecyclerView adapter and view holder API under their real method names. Behaviour must stay exactly as it is now, and the code should be readable and maintainable.

VodRealmAdapter currently extends f0_2 and overrides a() to return the data size, or zero when the data is null or invalid. It overrides g(f1_2, int) to bind series or movie tiles depending on viewType, and h(ViewGroup, int) to pick a holder, with the grid flag affecting the series case. It overrides f and i, which take a RecyclerView, to add or remove the Realm change listener. Holders read their root through a field named a, and updating the data ends with this.d(). The signatures of f and i already take androidx.recyclerview.widget.RecyclerView, so f0_2 is almost certainly RecyclerView.Adapter with unclear method names. That makes a, g, h, f, i and d line up with getItemCount, onBindViewHolder, onCreateViewHolder, onAttachedToRecyclerView, onDetachedFromRecyclerView and notifyDataSetChanged.

So I extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename each override to its real name. I keep the @Override annotations so the compiler confirms every mapping; a wrong guess would fail to compile instead of quietly becoming a dead method. I use the generic ViewHolder rather than a specific subclass, because this adapter returns two holder types (VodHolder2 for series and VodHolder for movies) and casts in onBindViewHolder. Narrowing the type parameter would break that. Inside the bind code, holder.a becomes holder.itemView. This only works if VodHolder and VodHolder2 extend RecyclerView.ViewHolder rather than f1_2, so those holder classes probably need the same rework, and I still need to look at them.

This cannot be a change to one file. AddChannelAdapter, MediaAdapter and CategoryAdapter use the same pattern, and MediaAdapter calls super.b(position), which has to become super.getItemId(position). Comments that mention the old names, such as "g reads flags[i]", should be updated too. Any code that calls adapter.a() or d() from outside, for example in activities or fragments, also needs to move to the real names. I will search the project for those calls, and for any remaining imports of b4.f0_2 or b4.f1_2, before I remove the b4 imports.

For edge cases, I leave the body logic untouched. The isValid() guard still returns zero rows for null or invalid data, the listener still registers only when listening and isValid() both hold, and the viewType mapping between onCreateViewHolder and onBindViewHolder stays the same. The risk is a method that compiles under the new name but no longer overrides anything. @Override rules that out, as long as it stays on every method.

For testing, a Robolectric or instrumented test should attach the adapter to a RecyclerView with a small Realm result set. It should check that getItemCount matches the data size and is zero for null data. It should check that viewType 0 creates series holders and any other value creates movie holders, with the name text bound. It should also check that calling the data update method triggers notifyDataSetChanged, through a registered AdapterDataObserver, and that the change listener is added on attach and removed on detach.